Two problems with the audio and download rows in the book screens. First, after a second book starts playing, swiping away or stopping its player notification can stop the wrong book: the stop action should always name the book that notification belongs to, whether playback began from the row itself or from the shared UI helpers. Second, a file row that has been taken off the screen still reacts to download progress events and changes its icon. It should stay idle while detached and resume reacting once it is put back. Both bugs leave the UI and the playback out of step.

The row's player notification is posted under the book's id, and its delete intent carries the book id in the PARAM_PLAYER_NOTIFICATION_RECEIVER_ID extra. When I play one book and then another, the second notification's delete intent probably still carries the first book's id. My guess is that the PendingIntent gets reused with its old extras rather than updated, and the same thing likely happens whether FileItemView.audioPlay or UiCommons.audioPlay builds it. Before touching either path I want to confirm how each one builds its PendingIntent, since both need to yield an intent whose extras match the book now playing.

Download rows register with EventBus and appear to stay registered for their whole life. A row removed from its parent keeps receiving DownloadBookProgress and redraws itself. Tying registration to attach and detach in the view lifecycle fixes that and also covers rows that come back. Registering once in the constructor and never unregistering is the pattern I am replacing, and unregistering only in some explicit cleanup call would miss views that are simply removed. One edge case: greenrobot's EventBus rejects a second registration of the same subscriber, so the attach hook has to check isRegistered before registering. The same listening-while-gone issue appears to affect closed dialogs, download list rows and the article list after a pause and resume, where a double registration could reload the list twice. Those places need the same treatment.

For the notification test I alternate books 3 and 1 over four plays, with the first two going through UiCommons and the last two through the row. After each play I read the notification posted under (int) getBookID and check that the saved intent behind its deleteIntent carries that book's id, with -1 as the fallback. At the end I call both audioStopAll methods so no player outlives the test.

For the detach test I take the PDF row of book 1, remove it from its parent, and post a progress of 50 for its link. The icon should stay ic_file_download. Then I add the row back, post the same event again, and expect ic_file_progress. That proves the row ignores events while detached and listens again once it is back.